Several screens cast dialog results and consumed event payloads to concrete types even though the compiler already infers those types. The delete-list confirmation in the shopping list products screen is one of them. These redundant casts clutter the code and can hide real type mismatches, so they should go without changing any behaviour.

In showDeleteDialog the builder returned by alert(...) is shown, and the result is wrapped in parentheses and cast with `as AlertDialog` before apply. Inside apply, the positive and negative buttons are looked up with getButton after show(), because getButton returns null until the dialog is shown, and their text colour is set. The cast is there only so that getButton resolves. If show() already returns an AlertDialog, the cast is dead weight. It would also throw at runtime if the builder ever produced another dialog type. So I drop the wrapping parentheses and the cast and call apply directly on the result of show().

The same cleanup applies to the other dialog screens and to the event consume() calls elsewhere, where the event's generic type already gives the payload type. None of this should change behaviour. A test should check that the delete dialog still appears, that the positive button deletes the list and fires trackDeleteShoppingList, and that the button colours are still applied after show(). It also has to compile, which confirms the return type is what I expect.